When a fragment is presented or the stack is popped to a fragment while the activity is starting, that fragment's onResume runs right away. Then the activity's resume calls the layout's onResume, and the same fragment gets onResume a second time without any pause in between. Fragments should be resumed exactly once per pause/resume cycle, so that per-resume work (registrations, refreshes) is not repeated.

At present, presentFragment and the "last" branch of the close path both call onResume on the fragment they show. ActionBarLayout.onResume also calls onResume on the top fragment, checking only that it is not null. So when the activity presents a fragment during startup and its own resume comes after, the top fragment is resumed twice. onPause, by contrast, pauses the top fragment once, so the calls are no longer paired. I could guard this inside each fragment, but fragments have no shared flag for it, and the double call comes from the layout. The layout should fix it.

I will keep track of the fragment that was resumed last and has not been paused since. Every place that resumes a fragment goes through one helper that records it. The layout's onResume skips the top fragment when it is that recorded fragment, and onPause clears the record. After a real pause, the next resume reaches the fragment again. If the top fragment changes between a resume and the layout's resume, the new top still gets resumed. A test should present a fragment, then call the layout's onResume and expect exactly one onResume. After onPause and onResume, it should expect a second one.